The copy-trading trader list can end up wrong when responses arrive out of order. A load-more response that lands after a pull-to-refresh has started may be applied to the fresh list. A first-page response can also be taken for a later page, or the reverse, depending on where the cursor sits when it returns. Refreshing should always give a clean first page, and stale responses should never change the list.

Right now getData resets mBeforeId to DEFAULT_BEFORE on a refresh and sends the request. The callback then checks whether mBeforeId still equals DEFAULT_BEFORE and, if so, clears mList before adding the items. That check reads shared state at response time, not the state the request was sent with. If a load-more is in flight when the user refreshes, the old load-more response gets appended to the refreshed list. Also, once the cursor has moved, a first-page response may append instead of replace. The only guard in the callback is isAdded().

My fix is to keep a counter that goes up on every refresh. Each request captures the counter value and its mBeforeId in final locals. The callback throws away anything whose captured value no longer matches the current counter. It decides whether to clear based on the captured cursor, not the live field. I prefer this to cancelling the task, since I don't know yet whether GetCopyTradingTraderListTask can be cancelled. I keep stopRefreshing() and mRv.loadFinish(null) before the early return so the loading indicators still reset for stale replies.

Successive load-mores inside one generation are not separated from each other. That is acceptable as long as the list widget does not start overlapping load-mores, which I should check. A test should start a load-more, then refresh, deliver the load-more response last, and confirm the list holds only first-page items.